The test sources have long runs of single-class imports from the same packages: renderer classes, the mod's init registries, and Minecraft core, entity, item and phys types. These blocks are noisy and churn whenever a test starts using another class from a package it already imports from. The test import sections should be compacted to package-level imports, with no change to test behaviour.

This test class imports four renderer classes one by one (EVILnoobRenderer, EdwrtyuyRenderer, MegaNoobRenderer, NoobRenderer). It also imports two init registries, BlockPos and Direction, Entity and EntityType, Item and ItemStack, and BlockHitResult and Vec3, each on its own line. The sibling test classes follow the same pattern. I plan to fold each group into a wildcard import of its package: the client renderer package, the mod's init package, net.minecraft.core, net.minecraft.world.entity, net.minecraft.world.item and net.minecraft.world.phys. Imports that stand alone stay explicit: EntityRenderer, ResourceLocation, ServerPlayer, InteractionHand, UseOnContext, Level, StandInLoader and the JUnit Test annotation. I apply the same rule across the other test files so they stay consistent.

The main risk is name ambiguity. Two wildcards can export the same simple name, or a wildcard class can shadow something the tests use by simple name. java.util.Map is imported explicitly, and a single-type import wins over on-demand ones, so it is fine. Anything else that may clash needs a check. Compiling the test tree is the real check. The tests themselves should pass unchanged, because no statements move.